The tariff repository no longer builds against the current networking, result and filter code. Its imports point to places where things have moved: the filter value helper, the endpoint constants, the request execution and the type-info helper. It still reads and writes a single `error` on failures, and its DTO constructor calls use argument names that no longer line up. The repository should compile again and behave exactly as before. That covers changing a tariff, loading plans and speeds, and fetching tariffs filtered by day speed. This matters because every tariff screen depends on it.

The repository builds each request from a DTO, runs it through `client.networkClient.execute` with a type info, and maps the response with `ktorResponseMapper`. It then turns a `Success` or `Failure` into domain values. Right now it imports `filterValueOf` from `app.filter.dto` and `typeInfo` straight from Ktor's reflection package. It also uses `ApiEndpoints` without importing it, and it has no import for the `execute` extension. Each `Failure` branch is built with `error = result.error`. All of these have drifted from the code around it, so the file fails to compile.

The fixes follow from how the neighbouring repositories are being brought in line. `filterValueOf` now lives in `app.filter` and returns a `JsonPrimitive`. The `typeInfo` to use is the one in `network.api`, which wraps Ktor's `TypeInfo` in a typed holder so that `execute` can work out the answer type. `execute` itself is an extension in `network.api` and has to be imported. `ApiEndpoints` comes from the `api` package. The failure type carries `errors`, so each `Failure` becomes `errors = result.errors`, with the mapped `data` kept as it is.

For the DTO constructors, the parameter names in `ChangeTariffRequestDto`, `ChangeTariffResult`, `TariffsRequestDto` and `FilterValueApiDto` no longer match what this file passes. The notification repository already calls `FilterValueApiDto` with a key, an operator and an operand, which suggests the names shift between places. I could chase the current names one by one. Instead I pass the arguments by position, as the notification code now does. That removes the dependency on names, but it means the order has to be right.

Order is the real edge case here. `ChangeTariffRequestDto` takes two `Long`s, ixlavio id then plan id, and as the existing comment warns, swapping them still compiles. I need to check the declaration to confirm that the first parameter is the ixlavio id. The same goes for `ChangeTariffResult`: the message comes first and the created flag second. For `FilterValueApiDto`, the order is property name `"speed_day_in"`, then `FilterOperator.EQUAL`, then the value from `filterValueOf(this)`, which also needs a look against the class. `TariffsRequestDto` takes the pagination `PaginationApiRequest(-1, 1)` first, then the ids, then the filters. Other repositories that still use the old imports, or a `Failure(error = …)`, will need the same treatment.

Tests should check the serialized change-tariff body and confirm that the ixlavio id and the tariff id land in their own fields, not swapped. They should check that the speed filter serializes as `speed_day_in`, `EQUAL` and the numeric speed. Finally, for each of the four calls, a failed response should produce a `Failure` whose errors come through unchanged and whose data is mapped when a body is present and null when it is not.